When glasses are the speech engine and the glasses' speech service reports an error during dictation, the app never surfaces it. The user sees nothing and logs show nothing. Speech errors from the glasses should be picked up and shown, the same way transcriptions and state changes already are.

In SpeechController2, once a speech session is added on the glasses, the code stores it in speechSession. It then launches two collectors on manager.scope, collectSpeechTranscriptions and collectSpeechState, and adds both jobs to manager.jobs. After that it starts the session, and start() failures go to SessionErrorHandler. Nothing listens for errors the session emits while it is running, so a mid-dictation engine failure is dropped. The fix that fits is a third collector for the session's error stream, launched in the same place and tracked in manager.jobs so it is cancelled along with the others. Routing errors through SessionErrorHandler would be wrong, because that handler covers call failures, not streamed events. The collector probably lives next to the existing two in app.glasses and needs importing.

It has to be in place before start() is called so early errors are not missed. The test should pin this down: with the glasses as the speech engine and dictation started, a simulated speech error ends up as a "Speech error…" log line.